The Java interface GameLauncherLegacyRepository declares raw Continuation and List parameters. Kotlin code that implements it therefore cannot override fetchTncAndPp and fetchCuratedPage with their real result types. Give these signatures proper generic types so the Kotlin repository can implement the interface cleanly and type-checked.

Today GameLauncherLegacyRepository declares fetchTncAndPp and fetchCuratedPage with a raw Continuation, and observeGamesByIds with a raw List. I am making LegacyServiceRepositoryImpl implement this interface, and it overrides fetchTncAndPp as a suspend function returning CategoriesEntity. For that override to line up, Kotlin has to see the Java method as a suspend function with a typed result. So the continuation needs to be Continuation<? super CategoriesEntity>. Following the same pattern, fetchCuratedPage takes Continuation<? super CategoryGamesEntity> and observeGamesByIds takes List<String>. That means importing both entity types.

I leave fetchTncsByLocale and the Flow return types raw for now, because nothing I am touching overrides them yet. They probably still need a look later. The remote source and local repository interfaces need matching generics as well. A test should compile the Kotlin implementation against the interface and check that fetchTncAndPp returns the saved CategoriesEntity.